A provider instance that serves several searches carries the request id from an earlier search into later ones. A plain search for an application instance then loads the attributes of the earlier request's key instead of its own. Each search should see only its own request id, so results stay correct when the provider is reused.

Right now requestIdCache is set on the instance only when the incoming requestId carries a request part. That happens when the value is split on "::" into request id, operation and optional beneficiary keys. getAppInstanceAttrMap and getEntitlementAttrMap later read requestIdCache and use it in place of entityKey as the key being modified. Nothing ever clears it. So after a search with "301::ACCOUNT_VIEW", a later search for key 302 with requestId "-1" still resolves through 301. The comment even says it stays set until reset, but nothing resets it.

The simplest fix is to null requestIdCache at the start of each search, next to where operation and beneficiaryKeys get their defaults, and update the comment to match. I could instead pass the value down as a parameter. But the two attribute-map methods read the field, and changing their signatures is probably a wider change than this needs. The test should reuse one provider: first run a request-scoped search for 302 under request 301, then a plain search for 302. The assertions check that "Service Account" differs between the two, which proves the second search loads 302's own data.